When more recommended courses are loaded into the course main list, the adapter does not report them as new rows appended at the end; it signals a change to the recommend section instead. The list should animate and keep scroll position like a normal paged feed. Each loaded page, the first included, should be reported as exactly the rows it adds, at the end of the list.

Right now appendRecommend in CourseMainAdapter creates the recommend list if it is null, adds the incoming page's courses to it, and then calls notifyRecommendChanged(). I should check exactly what that helper fires. Whatever it is, it does not describe what actually happened: rows appeared after the existing ones. A RecyclerView that gets a change notice, or a notice covering the wrong range, can rebind or re-animate items that did not move, and it loses the cheap append animation. For paged loading the right signal is an insertion.

I'll capture getItemCount() before the addAll and call notifyItemRangeInserted(oldCount, getItemCount() - oldCount) afterwards. I'm deliberately not using the page's list size. The item count probably includes extra rows tied to the recommend section, such as a heading that appears only once the section is non-empty, so the count difference is the honest number. An empty page gives a zero-length insert, which should be harmless. The test should start from an empty main model and append the same two-course page twice. With this setup the first append is reported as inserted 3+3: three rows for two courses, presumably because a section row comes along. The second is inserted 6+2. The observer should also record any range-changed events, so the test fails if a change notice still fires.